Playing a trailer from a detail screen ignores guest mode. The handler only checks whether the player is already on screen, so a guest can still start a trailer locally, on a cast device or on a set-top box. Guest users should get the guest-mode dialog and no playback. The PlayerActivity entry points used across screens should also be renamed to one consistent set.

Today ViewTrailerActionHandler starts playback only when PlayerActivity.isShowing(context) is false. When that check passes, a connected cast device takes precedence. Otherwise it builds a PlayerActivity intent with EXTRA_CLEAR_PARENTAL_RATINGS set to true. That intent goes through startWithSendToStb with a VOD_TRAILER MqttSendToSTB message carrying assetId, trailerId and position 0L when send-to-STB is enabled, and through context.startActivity otherwise. Nothing in this path looks at guest mode, so a guest reaches playback. I am replacing the guard with PlayerActivity.checkParentalLock(context), which shows the dialog in guest mode and returns true, and updating the comment. The same guard goes into QuickStartGuideActivity and NowTVFragment, where isRunning and isOpen gated the player, so every entry point behaves alike.

Dropping the already-showing check may let a second player stack on top of the first. That still needs a look. PLAY_TRAILER is still logged after the block, even when the dialog blocks playback. The send-to-STB call becomes sendToStb under the broader PlayerActivity renaming. Other callers move to names like startLive, startAsset and startMedia, so every reference needs updating. Tests should cover four cases. In guest mode, cast, send-to-STB and startActivity are all skipped and PLAY_TRAILER is still logged. Otherwise cast still wins when connected. Send-to-STB receives VOD_TRAILER with assetId, trailerId and 0L. The plain intent carries the clear-parental-ratings extra.